Some files still import `ViewIssueParams` and `Site` from the old `com.atlassian.jira.feature.*` packages. Those types now live under `com.atlassian.android.jira.core...`, so these files need their imports updated. Otherwise the module won't compile consistently with the rest of the code that has moved.

This file resolves `ViewIssueParams` from `com.atlassian.jira.feature.issue` and `Site` from `com.atlassian.jira.feature.profile`. Those locations are being retired. Other files are being pointed at `com.atlassian.android.jira.core.features.issue.common.ViewIssueParams` and at `Site` in the `mobilekit.authentication.site` package. If this file keeps the old paths, it either fails to compile or ends up bound to a duplicate type that the rest of the code no longer passes around. I'm only changing import lines, with no change in behaviour. Changing the imports is cleaner than adding typealiases at the old locations, because aliases would keep the old packages alive.

`IdOrKey` and `viewIssueExperience` still import from `com.atlassian.jira.feature.issue`. Whether they stay there probably needs a separate look. Other deep-link and navigation files need the same update. A successful build is the real check. Existing tests that construct `ViewIssueParams` or `Site` for this code should also compile against the new packages.